The country-selection use case in app.analytics is named AnalyticsTracker, which collides with the real analytics tracker it wraps and misleads readers of ProfileViewModel and the country screens. It should carry a name that says it handles country selection, with unchanged behaviour.

Today ProfileViewModel stores a fully qualified app.analytics.AnalyticsTracker in its profileRepository field and takes it as a constructor parameter. That class is not a tracker. It bundles an AccountProvider, a CodecUtils helper and an analytics.AnalyticsTracker (the Adobe interface), and the getCountry and setCountry extension functions build on it. Two types called AnalyticsTracker sit in different packages, so call sites have to qualify names, and anyone reading the code assumes the wrong role. Java has no import aliasing, so renaming the type is the only real cure. I keep the qualified reference in ProfileViewModel and leave the odd field names such as profileRepository and maskInfoService as they are, to keep this a pure type rename.

Every user has to move together: CountrySelectionViewModel, GetCountrySuspend, SetCountrySuspend (including the static countryNameForCode calls), CountrySettingsTest and the DI wiring. Any remaining references probably still need a search. The behaviour must stay exactly the same. countryNameForCode returns the first declared match or "" when nothing matches, only the analytics argument is null-checked in the constructor, and set_country_success is tracked before the success state is emitted. The existing country settings test, built with the same three constructor arguments, should keep pinning down get and set results and that tracked event.